When a user with more than one offline notice opens the notice screen and confirms "clear all", not every notice is deleted. Some rows stay in the list, and they come back the next time the screen opens. This matters most when one of the rows has been tapped before clearing. Confirming the clear should remove every notice. Cancelling should still keep them all. The test should cover the case of two or more notices.

In NGO_Notice, dialog_DeleteClickListenerBtnOnClickListener handles dialog_confirm. It sets loadtype to DELETEOFFLINEMESSAGE, builds an HttpRequestList_Message_More, and loops over message_list to send a delete for each model. As I read it, each reply removes the row at POSITION. POSITION is probably also set when a row's card button is tapped. So if the user has opened the second row's card, POSITION is left pointing at a later index. Once the first deletion shrinks the list, that index runs past the end or skips rows, and not everything is cleared. With a single notice this never shows, and the current test, built on one notice, never confirms the clear.

The small fix is to reset POSITION to 0 in the confirm branch before the loop. Each reply then removes the current first row, and the list empties after all replies arrive. I could instead delete by matching each reply to its message id. That would be more robust, but it means changing the response handling, which I'd rather not touch. Clearing the whole list in one step is also tempting, but it would drop rows even when a server deletion fails. The cancel path stays as it is.

The test needs two notices for user 10001. I'll create them by logging in as 10003 and adding 10001 from the name card, waiting for the "添加成功" toast. The test then checks that cancel leaves 2 rows, even after reopening the screen. Next it taps addCardButton on row 1 so that POSITION is stale, confirms the clear, and waits for the count to reach 0.